On the moment detail screen, tapping the share icon does nothing. It should share the moment the same way the feed already does: a link to this moment's detail page, sent only to the WeChat app. That way the two entry points behave alike.

The click listener on iv_share in MomentDetailActivity is empty, so the button looks active but nothing happens. The feed already shares a moment in a fixed form. It sends an ACTION_SEND text intent, restricted to the com.tencent.mm package, whose text is an environment-dependent base followed by "send/detail?id=" and the moment id. Here the id is already held in mId.

I'll build the same intent inline. The base URL depends on MyApplication.getEnvironment() being 0, in which case it uses the test host, and otherwise the production gateway. I'd rather reuse the feed's helper if one exists, but the feed's code still needs a look before I can lean on it, so for now I'll mirror its form exactly, including the package restriction and the plain-text type. One edge case: if WeChat isn't installed, startActivity with a package-restricted intent will probably throw. That deserves a look, though I'm keeping behaviour in line with the feed. A test should tap iv_share and check the started intent: the action, the package, the text/plain type, and an EXTRA_TEXT that ends with "send/detail?id=" plus the moment's id.